Several local variables across the app have names that say nothing about what they hold. In MainFragmentApplications there is `stringStringMap` for request parameters and `s` for the web app URL. Other screens have similar names such as `timestamp` for a parameter map, `r`, `i1` and `map2`. This makes the request-building code hard to read and review. Rename them to describe their contents, without changing any behaviour.

In `loadApplications`, a TreeMap named `stringStringMap` collects `uid` and `mobileType` and is passed to `HttpClient.getApplications`. In the click handler for applications with `getMobileType()` equal to 2, a string `s` is built from `application.getUrl()`. The token is appended with `&accessToken=` if the URL already contains `?`, or with `?accessToken=` if not, and `s` is then handed to `WebActivity.start`. Neither name says what the value is. I'll rename the map to `params` and the string to `url`. Each name is local to its method and used only a few times. `params` does not clash with anything nearby, and `url` only shadows nothing in that scope, which I should still double-check.

I'm renaming rather than restructuring, for example by extracting a URL-building helper, so that review stays trivial. The token logic, the map contents and the call order are unchanged. The same cleanup applies elsewhere with the same approach: `timestamp` becomes `params`, `r` becomes `request`, `i1` becomes `i`, `map2` becomes `map`, and the constructor argument `Links` becomes `followLinks`. Where a rename reuses a name like `map` or `listenner`, I need to confirm it is in a separate scope from an existing variable of that name. No new test is needed beyond the build compiling and the existing flows (loading the application list and opening a web app with its access token) behaving as before.